Opening the table editor (MesasActivity) fails before any table appears. The table area's declared type probably does not match the container the screen's layout provides. The editor should open, show the waiter's tables where they were saved, and let them be dragged and tapped.

MesasActivity keeps its table container in a `layout` field typed as FrameLayout. It fills that container with one view per Mesa and places each one from its stored x and y. The layoutMesas view in the screen's XML is probably a ConstraintLayout, not a FrameLayout. If so, the lookup into a FrameLayout-typed field throws a class cast error as soon as the activity is created. Dragging and tapping tables are never reached, and neither is opening MainActivity with mesaId and mesaNombre.

I could make the XML match the code instead. But the XML is probably the version the rest of the screen is built around. Placement here goes through each child's x and y, which any ViewGroup honours, so a ConstraintLayout should work fine. I will retype the field as ConstraintLayout and add its import. I will check whether FrameLayout is still used anywhere in the file before removing that import.

A Robolectric test should start the activity and find layoutMesas with the expected children. It should confirm that a stored x lands on the matching child. It should also confirm that a drag saves the new position to mesasPorMesero, and that a tap then confirm opens MainActivity for that table.